Drawing calls across the UI widgets pass bare integer anchor values such as 20 and 33 to drawString, drawImage and drawChar. Readers cannot tell which alignment is meant without looking it up. Make every anchor state its alignment readably, with no change to rendering.

In LabeledTextItem's paint code, the hint, the label and the optional value each go through g.drawString with the anchor 20. Under MIDP that value is TOP (16) OR LEFT (4), so the text is anchored at its top-left corner. The same literal appears throughout the other widgets, and NoteItem also uses 33, which is BOTTOM (32) OR HCENTER (1). Nothing renders wrongly. The trouble is that the numbers hide intent, and a mistyped literal would pass unnoticed.

I'll write each anchor as the OR of the named Graphics constants, for example Graphics.TOP | Graphics.LEFT. That is easier to read than a comment and easier to check than a local constant, and it evaluates to the same int, so output stays identical. The coordinates and colors stay as they are. The sweep covers every widget that uses these literals, including the image and char calls, and I still need to check the files I haven't opened for leftovers. A pixel test would only confirm what the compiler already guarantees. Instead I'll search for numeric anchor arguments and make sure none remain.